Report and monitoring figures lose precision because intermediate arithmetic rounds early. For example, 30.5 kWh of generation comes out as 30.00, and derived income is off to match. Values should keep their precision through each calculation and be rounded only in the final displayed figure. The storage report's charge/discharge conversion rate should follow the same rule.

In the storage report loop, `conversion` is computed with `Util.divideDouble(posEnergy, engEnergy, 3)`, which rounds the ratio to three decimals. `multFloat(..., 100, 1)` then rounds the percentage again to one decimal. The `Util` helpers are being reworked so that a scale of 0 means "do not round": division keeps `MathContext.DECIMAL64` precision, and the result is only turned into a double. That replaces the old "0 means round to an integer." With that meaning available, this call should divide without rounding and let the final `multFloat` with scale 1 be the single rounding point. For this ratio, rounding to three decimals and then scaling by 100 gives the same one-decimal percentage. So the change is mainly about consistency and keeping one rounding step, not a visible fix here.

If `engEnergy` is 0, `divideDouble` still returns 0, so conversion stays 0. The redefinition of scale 0 affects every other caller that passes 0 expecting integer rounding, and those still need a look. A test should pin a conversion such as 8.5 over 10 giving 85.0, plus the zero-charge case.